The avatar loader for the conversation list no longer builds. The shared async bitmap loader base class has moved to a new package and now expects a single standard hook name for producing bitmaps. This loader should follow that, so avatars keep loading with every other subclass.

AvatarBitmapLoader extends AsyncBitmapLoader, which it currently imports from the image.loader package. It overrides loadBitmap(Object), which casts the key to a String and asks the owning ConversationListFragment for the avatar at getImageSize(). The other subclasses used a mix of hook names between them: toBitmap, decodeBitmap, doInBackground, load. The base class now sits in image.cache and calls processBitmap. Because of that, the old import no longer resolves, and the @Override on loadBitmap no longer matches anything in the base.

The fix is to point the import at image.cache and rename the override to processBitmap, keeping the body as it is. I could instead leave a loadBitmap wrapper in place, but that would keep the old inconsistency for no gain. The String cast is unchanged, so any key that is not a String still throws. A test should check that processBitmap is the method the base actually calls, and that it passes the configured image size through to owner.loadAvatarBitmap.